On the downloading-images screen, two things go wrong. Tapping "ignore" on failed downloads runs the database work in the wrong place, so the UI can stall or misbehave, and the success handling may not run on the main thread. Separately, as the list scrolls and rows are recycled, status icons sometimes show the wrong state or animation because an old item still updates a row that now belongs to another item. Both should behave correctly.

In onIgnore the chain starts with Observable.just("") and calls observeOn(Schedulers.io()) before the map, then subscribeOn(AndroidSchedulers.mainThread()) before subscribe. The scheduler operators are in swapped roles. observeOn does move the map to io, but the subscribe consumer is then also delivered on the io thread. That means onIgnoredSuccess, which reloads the list, touches views off the main thread. The mainThread subscribeOn only decides where subscription begins. The fix is to use subscribeOn(Schedulers.io()) for the source and map, where markIgnored does its storage work, and observeOn(AndroidSchedulers.mainThread()) before the consumer. The failure path, which only logs, needs no change.

The icon bug comes from recycling. An item keeps a reference to the last viewHolder it was bound to. When a holder is rebound to another item, the old item still points at it, and its updateStatusIcon, probably triggered by progress callbacks, overwrites the icon or starts the scale animation on a row it no longer owns. I could clear the old item's viewHolder when a holder is rebound, but that needs a way back from the holder to its previous item. It is simpler to tag statusIcon with the owning item at bind time and have updateStatusIcon return early unless the tag is this item. The tag must be set before updateStatusIcon is called in bind, or the first paint is skipped. The tag goes on statusIcon itself, so it is worth checking that nothing else sets a tag on that view. A test should check that a stale item leaves a rebound row's icon alone, and that the ignore callback runs on the main thread.